The blog home fragment no longer compiles against the rest of the blog module. It reaches the pending login task through getter and setter calls, and it insists on mutable lists where it now receives read-only ones. It should build again, and the login retry must behave as it does today.

Today onLoginCallback reads the pending task with getCurrentTask(). If the login succeeded and a task exists, it invokes the task with loginSuccess and then calls setCurrentTask(null). A failed login leaves the task in place. The pending task is probably a Kotlin property named currentTask on the base fragment, and that still needs a quick check. If so, Kotlin code cannot call those accessor names, so I switch to plain property access. The behaviour stays the same: the task runs only when login succeeds and a task exists, it is cleared after it runs, and it is kept on failure. I am not adding a local snapshot of the task, because the ordering is otherwise unchanged.

The category data now arrives as read-only List values. The blog use cases, for example, now return Result<List<...>>. Declaring dorrefenCategoryList and the articleList parameter of adapterMultipleSubcategorys as MutableList would force copies or casts. I widen both to List instead. Before that, I need to confirm that nothing adds to or removes from these lists in this fragment or its callers. A test should check three things: a successful login runs the pending task exactly once and clears it, a failed login keeps it, and subcategory articles still reach the adapter.